While the tutorial overlay is running, any key press still reaches the current screen. A player can therefore act outside the tutorial's current step and get it out of sync. Under the tutorial, the screen should only receive the key its current step expects, because the tutorial is meant to guide one action at a time.

Today the key dispatch in MainCanvas first gives the key to a visible popup, then to an enabled visible menu. If neither applies and GameCanvas.currentScreen is set, the screen's onKey gets the key unconditionally. Otherwise Layout.keepSoftKey handles it. Nothing checks whether GameCanvas.tutorial is active, so tutorial steps can be skipped or broken by stray input. The other files now start the overlay in more places (map 13, a visited farm at map 25, the level select after a result), so this gap shows up more often.

I add a guard on the currentScreen branch only. The key passes when no tutorial is set, or when keyCode is negative, or when TutorialScreen.isKeyAllowed approves it. I'm keeping the popup and menu branches as they are. The negative-code case probably covers soft keys; I still need to check that it means that on every handset. A blocked key now falls through to Layout.keepSoftKey, and I need to confirm that this is harmless for ordinary keys. Tests should check three things: a disallowed key is dropped while the tutorial is set, the step's key gets through, and all keys pass once GameCanvas.tutorial is null.